The About screen does not build against the project's current shared code. It still imports helpers from packages that no longer match what the rest of the app uses: the APK downloader, app config, HTTP client and callback, dialog builder, image loader, permission annotation, and some classes with unclear short names for the logo transform. It also reads version fields through names the response bean no longer exposes. The screen should compile and behave as before: show the rounded logo and version, check for updates, offer the update dialog, and download or install the APK.

Right now the About screen sets the version text from AppConfig, loads the app logo through an ImageLoader with a transform built from g_2, l_2 and e0_2 (what those classes are is unclear from their names, but the call site needs a centre crop plus corners rounded to dp_20), and on a tap on fl_about_check_version it calls HttpClient.with(this).api(AppVersionApi()).execute(...) with a HttpCallback. The result branches on readIsNewVersion and readUpdateUrl, and showUpdateDialog builds a DialogBuilder with setLayout, ViewClickListener handlers, and reads readNewVersionNum, readAppSize and readUpdateUrl from the bean.

The other screens are moving to the same set of libraries: base.BaseActivity, base.BaseDialog, aop.Permissions, config.AppConfig, util.ApkDownloader, Glide for images and EasyHttp with com.hjq.http.listener.HttpCallback for requests. HomeActivity and ModifyInfoActivity already point at these, so leaving this screen on the old packages means it fails to resolve. The cause is simply that the imports and the member names here are stale.

I'll keep the local names the code reads by (DialogBuilder, ImageLoader, RequestPermission) as import aliases for base.BaseDialog, Glide and aop.Permissions, which keeps the body mostly untouched and matches how the sibling activities alias things. For the logo I'll import MultiTransformation, CenterCrop and RoundedCorners directly rather than aliasing, since those names say what they do and the dp_20 radius stays the same. The request becomes EasyHttp.get(this).api(...).request(...); the endpoint is fetched, so get is the right verb here, unlike the bind call in ModifyInfoActivity which posts. The dialog switches to setContentView and DialogBuilder.OnClickListener, which I expect BaseDialog's builder to provide; that's worth confirming against BaseDialog before relying on it, along with the onClick(dialog, view) signature.

On the bean, the accessors become isNewVersion, updateUrl, newVersionNum and appSize. I need to check AppVersionApi.Bean actually declares these with compatible types: appSize is compared to apkFile.length(), so it must be numeric, and newVersionNum has replace called on it, so it must be a non-null String or the call needs a safe operator. I'm not changing the branch structure: a true isNewVersion still toasts update_no_update, and otherwise a non-empty updateUrl opens the dialog. That condition reads oddly next to its toast and deserves a separate look against the server's meaning of the flag, but it isn't what this work is about.

The download path keeps its shape: the file name is app_name plus the version with dots stripped plus ".apk", looked up in the public Downloads directory; if it's missing or smaller than appSize, ApkDownloader starts the download and we toast and return, otherwise the existing install step runs. The permission annotation still requests READ and WRITE_EXTERNAL_STORAGE; I should confirm aop.Permissions is woven the same way so showUpdateDialog is still gated. BaseActivity now implements OnHttpListener, which is why passing this to the callback works.

For testing, I'd pin down that the screen builds, that the logo renders cropped with rounded corners, and that a mocked version response drives each branch: the no-update toast when isNewVersion is true, no dialog when updateUrl is empty, and the dialog otherwise. In the dialog, a missing or short file should start the download and show "已启动后台下载", a complete file should go to install, and the close button should only dismiss.